The genre page-change listener calls its fragment and pager adapter through unclear one-letter methods (d(), t(), a(...)) that do not match the support library's Fragment and PagerAdapter API. The genre adapter is moving onto the standard FragmentPagerAdapter, so these calls will not line up. The listener should use the standard API, keep its current behaviour, and read clearly to anyone maintaining it.

Today onPageSelected gets the host activity with fragment.d() and casts it to SecondActivity. It acts only when fragment.t() is true and that instance is non-null. It logs adapter.a(viewPager, position). For any position above 0 it calls adapter.a(viewPager, position) again, casts the result to GenerListFragment.PageReadyListener and, if the result is non-null, passes the position and adapter.a(position) to onPageReady. GenerListFragment's adapter is becoming a FragmentPagerAdapter, and its callbacks are becoming onCreateView and getItem, so the one-letter calls here have no clear meaning any more. The natural mapping is getActivity, isAdded, instantiateItem(ViewGroup, int) and getPageTitle(int).

I am keeping this to a rename so the listener behaves as before: the same added/non-null guard, page 0 still skipped, the same cast and null check. Changing that logic belongs in separate work. getPageTitle returns CharSequence in the base class, while onPageReady's parameter type is unclear here. The new PagerChangeListener wraps the title in String.valueOf, so the signature and the adapter's override both need a look. Tests should check three things: selecting page 0 makes no onPageReady call, selecting a later page passes its position and title, and a fragment that is not added does nothing.